Several places in the content filtering code call collection and string helpers through short, unclear names such as W2.w_2.k, W2.B_2.d0 and text.Strings.isBlank. A reader cannot tell from these names what each call does: whether it gives an empty set, a union, or a blank check. The same names show up in the settings, profile and API code. These calls should use the standard, self-describing Kotlin library calls instead, so the filter logic reads plainly. What the filters return and how the hero image is picked must stay exactly as they are.

In the tag filtering path, byTag is set to W2.w_2.k when tagRegex is null. Otherwise it is built from the ids of the matching live categories. The code then merges it with byId through W2.B_2.d0 to get directIds. A later helper does the same kind of merge of result with taggedIds. In the artwork composable, text.Strings.isBlank decides whether the real image URL wins or whether the slideshow runs. From how they are used, these calls are probably an empty set, a set union and a blank-string check. The names do not say so, which makes the filter logic hard to check.

I am replacing them with SetsKt.emptySet, SetsKt.plus and StringsKt.isBlank, fully qualified as the other files do. Adding imports is an option, but it could clash with names already in this file, and fully qualified names keep each call site clear. Other lines that use short names, such as W2.l_2.A0 and the composition helpers, stay as they are. I am not sure what they do, and I do not want to guess. The settings, profile-toggle and Xtream API files get the same treatment for emptySet, minus, listOf and UTF_8.

The edge cases to keep are these. With no tagRegex and an empty byId, directIds must still be empty so the early exit happens. The union must keep the set semantics the later code relies on. A blank image URL with a blank tag and non-empty realImages must still pick the slideshow branch. Tests should cover the null-regex early return, the merged id contents when tags match, and all three branches of the hero image choice.